Rolling back an atomic transaction does not reliably restore an InterestPeriod. If the object is reloaded from the database mid-transaction, commit and rollback no longer find its snapshot. Deleting it inside a transaction that it has not joined through an earlier change leaves rollback nothing to restore. After a rolled-back insert it still counts as stored. If obtaining the connection for the insert throws, it is also left marked as stored. Rollback should return the object to its exact pre-transaction state, and commit should keep working after a reload.

Right now, loading values from a result set sets currentDBImage to null, on the idea that the next change will take a new snapshot. But the object may already be a listener of an AtomicDBTransaction, and commit and rollback rely on that image. Dropping it mid-transaction means they find no image. I'd rather keep an existing image and refresh it through updateDBImage with the newly loaded values. When there is no image, I leave things alone and the next change takes the snapshot as before.

The delete path joins the transaction before the DELETE so that rollback can bring back the deleted flag and the stored state. However, it registers as a listener without capturing anything. If no earlier setter has joined, there may be no DB image and no transaction image. Before addListener I'll create the DB image if it is missing and then call updateTransactionImage, which matches what I expect the setter path to do. This still needs a check against the setters to confirm they snapshot the same way.

The insert has two faults. First, stored = true is set before getConnectionForUpdate or getConnection is called. If that call throws, the catch blocks that reset the flag are never reached, and the object wrongly claims to be stored. I'll move the assignment to after the connection is obtained and keep it ahead of the try, so the getters still avoid a second insert through assureStorage. Second, updateDBImage runs after executeUpdate while stored is true, so the image records the object as stored. A rollback would then leave a phantom persisted object. I'll clear stored just around that call so the image holds the pre-insert state, then set it back.

Tests should cover several cases. An insert inside a transaction followed by rollback should leave the object not stored. A delete with no prior change, rolled back, should make the object undeleted and stored. A reload during a transaction followed by commit and by rollback should behave correctly. A connection failure during insert should leave stored false.